The calendar popup only handles a selected month later than the current one. When the target month falls early in the next year, for example January picked in December, the popup is not restricted to that month's range. It should show only that month, in the correct year, so cross-year selection works.

Right now `updateCaldroid` only takes the restricted-view branch when `month > nowMonth`. In that branch it hides the right arrow, shows the left arrow, sets `cal` to the first day of `month - 1` (converting Caldroid's 1-based month to Calendar's 0-based month), and uses that month's first and last days as the min and max dates. A month numerically below `nowMonth`, such as January seen from December, is really next year's month. It never reaches this branch, so that view is never restricted and the wrap-around is missed.

I'll widen the condition to `month != nowMonth`. When `month < nowMonth`, I'll add one year to `cal` after setting the month and day, before `minDate` is read. Because the last-day calculation runs on the same `cal`, it then uses the right year's length, which matters for February in leap years. This assumes months earlier than now always mean next year, never past months, and callers should probably be checked for that. A test should pin December→January, giving January 1 to 31 of next year, plus a next-year February in a leap year.